The token cancel request class uses meaningless local and parameter names, `jSONObject` in `parseResponse` and `str` in the `Builder` constructor. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now `parseResponse` builds a `JSONObject` from the response body and holds it in a local called `jSONObject`. It passes that object to `IchibaJsonUtils.throwIfError` and returns it. The `Builder` constructor takes a `String str` and stores it in the `accessToken` field. Neither name says anything. `str` is the worst, because a reader of the constructor signature can't tell it is an access token without opening the body. I'll rename the local to `json` and the parameter to `accessToken`. The constructor then needs `this.accessToken = accessToken` to assign the field rather than the parameter to itself.

This is purely a rename. Both names are local to their methods, so callers and the public field `accessToken` stay the same, and nothing else in the project should need changes. The existing tests should pass unchanged. The one thing worth confirming is that the builder still carries the token it was given, which guards against a self-assignment slip in the constructor.